The adapters use vague local names such as holder1, h, c, obj and mItemHolder, which make bind logic harder to read and review. I want descriptive names throughout the conversation adapter and its sibling adapters. Behaviour should not change.

In ConversationAdapter.onBindViewHolder I cast the holder to ConversationViewHolder and store it in a local called holder1. That name says nothing about what the variable is, and the bind body uses it three times: for txvLeft (the friend's English and Hindi text), for txvRight (the user's own text) and for txvUser (the friend name, which repeats on every row). I'm renaming it to conversationHolder. That is a pure rename, so the instanceof check, the string building and the setText calls stay the same.

I'm doing the same pass across the other adapters. In the jumble adapters, characterList becomes wordList, h becomes itemHolder and c becomes word. The list holds words rather than characters, so I also update the class doc comments and the constructor parameters. Elsewhere obj becomes questionAnswer and mItemHolder becomes categoryHolder. There is no logic to test; a clean compile and an unchanged UI are enough.